The drawer screen tests check what each screen shows and what it launches, but none of them checks the back arrow. On the premium, split-switch, sign-in and account-info screens, a broken back arrow could leave users stuck without any test failing. Each of these tests should also confirm that tapping the back arrow closes its screen.

The tests in DrawerScreensTest already drive each screen through its main flow. For premium, tapping ivPremium while signed in starts SubscriptionActivity. For split switch, reopening the screen shows the saved checkbox choice. For sign-in, an empty email shows the sign_in_enter_email toast and leaves the screen open. For info, signing out brings back the guest status. None of them touches ivBack. These screens probably each wire their own back handler, so if one stops calling finish, the suite stays green.

I'd rather add one tap-and-assert at the end of each existing test than write separate back-arrow tests. The activities are already built and in a known state there, and each screen's own context is reused. Where a binding exists, I tap b.ivBack. Where only the activity is at hand, I find R.id.ivBack through the v helper. Then I assert isFinishing on that activity, which is controller.get(), again, signIn or info depending on the test. The sign-in case gets the most from this: the test already asserts the screen is not finishing after the toast, so a following back tap that does finish it shows the close comes from the arrow alone. No production code needs to change.